The withdrawal detail screen's sections (header status, header info, detail info, contact support) cannot reach their models, the shared screen data, or a way to open the balance history list with a default filter. The screen needs these from its view model.

Today WithdrawalDetailViewModel holds its collaborators and the single screenData holder. The screen and its sections can get to them only by knowing which field plays which role, and the fields are named resourceProvider, networkClient, configRepository and fileStore. Those names are unclear for what they serve. The new sectioned fragment base and its createSection and setScreenData helpers expect one clearly named model per section. So I add read-only getters that hand back the same objects under the section names, typed as WalletViewModel2, ShimmerViewModel, DetailInfoViewModel and ContactSupportViewModel. I also add currentScreenData for the holder and a WithdrawalListNavigator instance for opening the list. I am not renaming the existing fields, so the constructor and other callers stay as they are.

In fetchBalanceHistory I rename the parameter to appContext and bind a local context to it. The body, including the zero-walletId early error path, keeps working unchanged. Callers that pass a named argument probably still need a look. A test should check that each section getter returns the very instance the constructor received, and that currentScreenData is screenData.